OrderPayResultActivity does not compile. It imports and instantiates the toolbar builder through a "$Builder" name instead of the nested Builder class. Its analytics call chains a second sourceFor to attach "order_id", which does not fit the fluent analytics API. The screen should build again, with the same toolbar title and the same order_id analytics, and match the sibling payment screens.

Right now initToolbar declares and creates an iOSStyleToolbarInjector$Builder. There is also an import for that name. Source code reaches a nested class through a dot, so the fix is to write iOSStyleToolbarInjector.Builder. The outer class import already covers it, so the extra import goes away. The launch helper calls DaldeRioAnalytics.sourceFor(OrdersPagerActivity.class, callerName) and then calls sourceFor("order_id", order.id) on the result. The object that returns is the thing that collects key/value pairs, and its method for adding a pair is put. So the second call becomes put. I keep the static sourceFor as the entry point and don't switch to something like forActivity, because the helper's comment describes it as recording the source for OrdersPagerActivity.

The same faults show up in PayActionActivity, InputInvitationActivity, OrderPayResultPresenter and the JD and LianLian payment actions, so I fix them together. In the payment actions, getLogFile is replaced by send, as the presenter already does. Other callers still using the "$Builder" form or a chained sourceFor probably need a look too. The main check is that the module compiles. A test should confirm that the builder still sets the pay-notice title and that the analytics record carries the order_id under that key.